The tab tests, including the 售后 one, place each fragment in a bare FragmentActivity. A fragment that only works inside MainActivity could still pass them. Each tab should be reached the way a user reaches it, by starting MainActivity and tapping that tab, so the tests check the real screen.

Right now the 售后 test's tab() builds a plain FragmentActivity, adds a new STBFragment to android.R.id.content and runs the pending transactions. MyTest and ProgramTest do the same with their fragments. None of them goes through MainActivity's tab handling. A shared helper in TestSupport would start MainActivity, click the view with the tab id, and return the visible fragment of the requested type. It should fail loudly if that fragment is not shown. I prefer this to building MainActivity by hand in each test, since one place then owns the tapping logic. host then comes from fragment.getActivity().

One edge case matters. MainActivity shows the 资讯 tab first, and that tab probably asks the stub server for its categories. So the offline check can no longer expect an empty request list. It should instead check that no request matches Stb, Banners or ServiceBranch, which are the calls the 售后 tab would make.